On the schedule edit screen, tapping the date and pressing the picker's "지우기" (clear) button blanks the date. If I then press modify, the screen does not ask me to choose a date. It either fails on the empty text or sends a date I meant to clear. The register flow has the same gap, because clearing leaves the old date behind. When the date has been cleared, saving should stop, show "날짜를 선택해주세요.", and keep the screen open until a date is picked again.

Right now the tv_mod_btn branch builds startDate from the text of todayDateView. It strips the dots from "yyyy.MM.dd(X)" and takes the first eight characters. The clear button's listener resets the picker to today and sets the text to "". After that, substring(0, 8) on the empty string probably throws, which would crash the screen. The parse also depends on zero-padded text. The register branch reads the yyyyMMdd tag instead, but the clear handler never touches the tag. So registering after a clear quietly sends whatever date was last set.

I'll make the tag the single source of truth. The clear handler will empty the tag as well as the text. The modify branch will read the tag just as the register branch does, and drop the text parsing. Both branches will check for an empty tag first, show the toast, and return before calling the presenter. I prefer this to guarding the substring with a length check: the displayed text is formatting, and it shouldn't be parsed back into data. I still need to confirm that onCreate sets the tag from startDt in "mod" mode too, so an untouched edit screen keeps working. The picker's date-set callback already writes the tag, so choosing a date again after a clear restores a valid value.

The test should open the screen in "mod" mode with a start date and tap the date view. It then presses the DatePickerDialog's neutral button, idles the main looper, and presses modify. It should check that the toast reads "날짜를 선택해주세요.", that no new mod-diary-info request went out, and that the activity is not finishing.